On the appointment list screen, pull-to-refresh and load-more spinners keep spinning after a request finishes or fails. Coming back to the screen reloads whatever page was last loaded instead of the first page. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The appointment menu popup can also fail to show properly. The list should behave predictably on return, on success and on failure.

In `onResume` the activity calls `getAppointmentListData(page)` with whatever `page` held last. If the user paged forward and then came back from a detail screen, the refresh fetches a later page rather than starting the list over. I reset `page` to 1 before reloading. In the request callback, neither the success path nor `onFailure` calls `listview.stopRefresh()` or `stopLoadMore()`, so the pull and footer indicators never end. I call both in each path. In the success path they go next to `getReadStatus()`, so they run whether or not the body reports success. In `onFailure`, if a load-more for `index > 1` fails while `page == index`, I roll `page` back to `index - 1` so a retry asks for the same page again. The `page == index` check keeps me from undoing a newer change, such as the reset done in `onResume`.

For `showAppointmentMenu`, the popup is anchored to a freshly inflated `activity_appointment` view that is never attached to a window, which probably breaks positioning. Using `getWindow().getDecorView()` anchors it to the live window instead. Tests should check that resuming fetches page 1, that both indicators stop on success and on failure, and that a failed page 3 load leaves `page` at 2.